The damage loop in the right-click procedure writes its checks as negated equality, `!(a == b)`, which makes the conditions harder to read than they need to be. Rewrite them in a plainer form. Who gets damaged, and when, must stay exactly as it is.

Inside the loop over entitiesFound, each candidate is skipped if it is the caster. Otherwise it must be a LivingEntity, and neither entity's func_184187_bx() may return the other. Only then does it take 5 damage with DamageSource.field_76376_m. Each check is written as `!(x == y)`, and the second condition wraps both halves in extra parentheses. The logic is correct, but the negated-equality form slows a reader down. It is also easy to misread when someone edits it later.

I'm rewriting each `!(x == y)` as `x != y` and dropping the redundant parentheses around the `&&` operands. These are reference comparisons in both forms, so the semantics are identical. I'm not switching to equals(), because that could change which entities count as the same. The instanceof check, the damage call and the comments stay as they are. No other code needs to change. A test should confirm that the caster and non-living entities are still never damaged. It should also confirm that a target in a func_184187_bx() relation with the caster, in either direction, is still skipped.